The GUI handler hardcodes the number 56 as the HEXB GUI id in both the server-side container method and the client-side GUI method. If the id used to open the GUI elsewhere changes, these checks silently stop matching and nothing opens. The id should be defined once and kept in sync everywhere.

Right now both IGuiHandler methods in CommonProxy look up the tile entity at the given position and return a ContainerHEXB or a GuiHEXB only when id equals the literal 56 and the tile entity is a TileEntityHEXB. Any other id or block gives null. The literal is duplicated, and whatever code calls openGui probably passes its own copy of the number. That is the real risk: the two sides can drift apart, and the only symptom is a GUI that quietly fails to open.

I'll have both checks compare against a single public constant on the main mod class, HEXB.BLOCK_HEX_GUIID, and import HEXB for it. The mod class is the natural home because the place that opens the GUI probably already references it. A local constant in the proxy would still leave the caller with its own number. The constant has to exist on HEXB with the value 56 so behaviour stays the same. The openGui call site still needs a look so it uses the same constant. I'll also reword the comment so it no longer names the number. A test should confirm that the constant's id yields a container and a GUI for a TileEntityHEXB, and null for other ids or tile entities.